The encoding copy dialog's base class sets message severity on host service responses using bare numbers like 0, 4 and 16. A reader can't tell which number means informational, warning or error without looking up the response interface. That makes the copy/paste result handling hard to review, and the values could drift from the defined severities unnoticed. I want every severity in this class expressed through the response interface's own named severity levels. The copy, cancel and binary-file outcomes, along with the severities they report, must stay exactly as they are today.

In the copy dialog base class, each outcome is reported through setMessage on a response object, with a literal first argument. Success messages such as "copy_paste_success" use 0. Failure and cancellation ("copy_paste_failed", "copy_operation_cancelled") use 4. The binary-data and no-extension Windows file cases ("hostservices_savebinarydata_exception", "hostservices_copy_windows_file_with_no_extension") use 16. Callers and existing comments rely on those numbers, for example the comment about the "16 response" that marks a file as binary. The literals are the only thing that says what kind of message each is.

The issue is readability and coupling, not behaviour. The response type is IHostServicesResponse, and it probably already defines TYPE_INFO, TYPE_WARNING and TYPE_EXCEPTION. Because nothing else in the project needs to change, I expect those constants are already there. The class should use them instead of repeating their values. Before swapping anything, I need to open the interface and confirm that TYPE_INFO is 0, TYPE_WARNING is 4 and TYPE_EXCEPTION is 16. If any of them differs, this would quietly change severities, and downstream code that compares against the numeric levels would react differently.

I could add private constants inside this class, but that duplicates the interface's definitions and keeps the drift risk. I could also change setMessage to take an enum, but that spreads into every caller and the interface itself. That goes far beyond this cleanup. Referencing the existing interface constants directly is the smallest change that makes the intent explicit.

Every call site in the class needs the same treatment so no bare severities remain. That covers the aggregated result after the copy loop, the directory-creation branches that record a success reason code, the cancellation check after the monitor is cancelled, the two binary/no-extension checks, and the final else branch that reports cancellation. The message keys, the -1 second argument, and the null or msgArgs arguments stay as they are. The reason codes gathered into copyResponsesMessages stay unchanged too, and so does the comparison against "copy_paste_success". I should also search for other numeric severities in this file that are used in comparisons, because those ought to move to the constants as well.

A test should pin down that the severity levels are unchanged. A successful copy still produces the informational level with "copy_paste_success". Any failed child response still produces the warning level with "copy_paste_failed". A cancelled monitor produces the warning level with "copy_operation_cancelled" and an empty message list. A file with no extension, or with a non-text extension and no confirmation, produces the exception level and is treated as binary. Checking both the constant and the raw numeric value would catch any mismatch between the two.